On the violation order screen, when the first two refund entries arrive with the earlier step second (higher place first), the code reaches past the end of the list with exactly two entries and crashes. The screen should instead show the two steps in the correct order.

Right now the code takes refunds.get(0) and refunds.get(1) as refund1 and refund2. If refund1.place is greater than refund2.place, it reassigns them to get(1) and get(2). That is meant to put them in order by place, but it reads index 2, not index 0. With exactly two entries, get(2) is out of range and throws. With more than two entries it quietly pairs the wrong refunds. The intent is plainly a swap of the first two, so refund2 should take get(0).

I only fix the index. I don't sort the whole list, because the following logic only deals with two steps. After the swap, the later check still needs refund1.place to be 1 before it fills anything in. Otherwise the second-step layout keeps its old text. That behavior is separate and needs its own look. A test should feed two refunds with places 2 then 1, and check that there is no exception and that refund1 ends up with place 1.